The visited-places share action depends on short, unclear package names such as j.Unit and j.p.b.Lambda, and on a lowercase companion field. It should build against the standard Kotlin runtime classes and TransitionUtils' real Companion, just like the other actions being updated, so the module compiles consistently.

OpenShareAction currently imports Unit, Function0 and Lambda from the j, j.p.a and j.p.b packages. It extends a raw Lambda and reaches the transition helper through TransitionUtils.companion. The rest of the codebase is moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Against those, the raw Lambda and the lowercase field probably no longer resolve or type-check cleanly. Kotlin exposes a companion object to Java as a static field named Companion, so that is the name to use.

I'll switch the imports to the kotlin packages and parameterize the superclass as Lambda<Unit> so it matches Function0<Unit>. I'll also reference TransitionUtils.Companion. The call itself stays the same: startActivityWithTransition runs with a new Intent for VisitedShareActivity and null options. OpenSearchAction, the MenuActivity callers and the other Lambda subclasses need the same treatment. Any remaining Unit.a returns should become Unit.INSTANCE, and that still needs a look here. A quick test should check that invoke starts VisitedShareActivity and returns Unit.INSTANCE.